The resume-playback test in PlayerActivityPlayTest checks the "Continue from where the last playback stopped?" prompt by joining every TextView in the dialog's window and testing whether the result contains the message. That is loose: it would still pass if the text sat in the title or another view. The test should assert that the dialog's content view shows exactly this message.

Right now the test calls a recursive texts(View) helper on the dialog's decor view. It joins the text of every TextView, each followed by "|", and then checks contains() on the result. That proves the string is somewhere in the dialog, but not which view holds it, and not that the content has nothing extra. The hint dialog has a known content view, R.id.tv_hint_dialog_content, and the test already taps btn_hint_dialog_confirm by id. So the more precise check is assertEquals against the text of that one view.

I plan to use the text(View, int) helper, which probably already exists in the test and looks up a TextView by id under a root. Its exact behaviour still needs a look, and if it turns out not to exist I'll add it. Once the new check is in place, texts() has no callers, so it goes. The ViewGroup import only served that walker, so it goes too. TextView stays imported because other code uses it. The new assertion fixes both the exact message and the view it is in, which the old check could not do.